The app has, or is about to have, more than one screen in Android's launcher. Each one is a separate entry with its own title that users can open directly. The start-up test only opens whichever single screen the package manager reports as "the" launch activity, so the other entries could show an empty or wrong track list, or share a title, and nothing would catch it. The test should open every launcher entry the way the launcher does. It should check that each one lists the configured tracks and that there are three entries with different titles. The saved-playlist check on the next start should stay in place.

Today `launch(Host)` asks the package manager for `getLaunchIntentForPackage` and builds the activity named in that intent. That call returns one intent only. Whatever the manifest declares, the test exercises exactly one launcher screen. It prints its title, compares its shown titles against `R.array.track_titles`, checks that `PLAYLIST_FILE` was written, and then relaunches after clearing the current playlist to confirm the status is `FRESH`. The landscape test reuses the same single launch.

With several launcher entries, that single intent is the gap. The remaining entries never get built, so a wrong title, a missing layout, or a grid that never fills on one of them goes unnoticed. I want the test to find entries the same way a home screen does: query activities for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to this package with `setPackage`, using `queryIntentActivities`. That gives one `ResolveInfo` per entry. I'll split the helper so one method lists the entries and `launch` takes a specific entry.

For each entry I build the intent the launcher would send. It keeps the MAIN action and LAUNCHER category, and targets the component with `setClassName` from `activityInfo.packageName` and `activityInfo.name`. I resolve the class with `Class.forName` on that name and still cast the built activity to `AudioplayerActivity`, because the test reads `tracksView`. This assumes every entry's name is a real class extending `AudioplayerActivity`. If any entry were an activity-alias, `activityInfo.name` would probably be the alias name rather than a loadable class, so I need to confirm how the extra entries are declared. Building from the resolved entry rather than some hard-coded list of classes keeps the test tied to what the launcher actually sees.

The main test loops over all entries. For each one it launches, waits for the grid to fill through `host.await`, prints what it shows, and asserts the full expected title list. It also collects `screen.getTitle()` into a set. After the loop I assert the set has size 3. That pins how many distinct titles the entries have, not how many entries exist, since duplicate titles would collapse in the set. An empty query result is caught by the same assertion rather than passing vacuously. The playlist-file existence check stays after the loop.

Edge cases matter here. After the first launch, later entries in the same test may load the already-saved playlist instead of building one fresh. They should still show the same tracks, and the per-entry assertion covers that. For the "next start" part I clear the current playlist and launch `launcherEntries(host).get(0)`, then expect the same titles and `PlaylistStatus.FRESH`. The order returned by `queryIntentActivities` isn't something I rely on beyond taking the first entry. Any entry should behave the same for this check.

The landscape test also needs the new signature. It builds a `Host`, takes the first launcher entry, and keeps asserting that the `ColumnGridLayoutManager` span count is above 2. The class comment changes to plural screens. The needed imports are `ResolveInfo`, `HashSet` and `Set`. Beyond this file, the manifest is probably where the three launcher entries have to exist for the size-3 assertion to hold, and I should check it before relying on that count.